When the level-completed overlay is shown a second time, its texts do not replay from the start. The sequence carries on from wherever the last showing left off. Hiding the overlay can also crash when no Facebook button exists. Each showing should play the texts from the first one, and hiding should work whether or not the Facebook button is present.

The show method resets the intro alpha modifier on blackBGRectangle and registers sequenceEntityModifier on textList.get(modifierIndex). It never resets modifierIndex or the sequence modifier. After one full run, modifierIndex probably points past the first text, and the modifier is finished. A later show therefore attaches a spent modifier to whichever text was last. The fix is to set modifierIndex back to 0 and call sequenceEntityModifier.reset() just before registering. That mirrors how introAmodifier is already reset in the same method, which is better than building new modifiers on every show. I still need to check whether the sequence's completion listener advances modifierIndex and re-registers on the next text, and that a reset from a half-finished state behaves correctly.

In hideMe, menuBtn and nextBtn are unregistered and fbBtn is registered unconditionally. fbBtn can apparently be null, probably when the Facebook feature is not set up, so that call needs a null guard. Tests should show the overlay twice and confirm the first text animates again, and hide the overlay with fbBtn absent without an exception.